The audio menu test does not check what happens after a live stream's status page fails: a second track info request could fetch the page again unnoticed. Its comment also wrongly blames the screen for hidden tag rows, when the asset simply has no tags.

Right now the test opens track info for "Tone 1" and asserts that the artist, album and year rows are null. The comment says this screen shows no tags. That is misleading: the rows are empty because the asset carries no tags, and empty rows are hidden. Other screens now check tag display with the flag set to true, so I reword the comment to put the cause on the asset. For the live stream, the test only checks that a failed status page leaves the shoutcast row null after the first request.

The screens guard the fetch with a "only fetch when it differs from the last one" check, such as isNewHtml or isNewBadHtml. Whether this screen records a failed page the same way probably needs a look. To pin that down, after the failure I set statusPage to a valid body ("12,1,40,100,9,128,Song A"). Then I request track info for row 0 again and assert that the shoutcast row is still null. If the page were fetched a second time, the song would show up, so this assertion catches a repeat request. The missing-asset check that follows should not be affected.